The gift pager adapter's item-click handler uses opaque parameter names, `adapter1` and `position1`, that sit right next to the page index `position`. This makes it easy to confuse the cell index with the page index. I want the names to show what each value means, including in the debug log, with no change in behavior.

Inside `setOnItemClickListener`, the lambda takes `adapter1, view, position1`. Here `position1` is the index within the page's gift list, and `position` is the page index captured from the enclosing scope. The handler stores both into `parentsSelectPosition` and `childSelectPosition` and sets the inner adapter's `selectPosition`. It then invokes `onItemClick` with `adapter.data[position1]` and calls `notifyDataSetChanged()` so that, together with POSITION_NONE, every page is rebuilt and stale highlights are cleared. The name `position1` does nothing to separate it from `position`, and the unused `adapter1` adds noise.

I rename the child index to `childPosition`, because it matches `childSelectPosition`. I use `_` for the unused adapter argument instead of a more descriptive name, since nothing reads it. I keep `view` as it is. The log line also needs the new label so it stays readable. This is only a rename, so the click logic, the indexing and the refresh all stay the same. No new test is needed beyond checking that selecting a gift still reports the right item.